The email binding screen sends the wrong user identity to the server. The "account" field gets the mobile number, and the "userId" field gets the class count. Both the request that sends the email verification code and the request that confirms the binding are affected, so binding or changing an email can fail or hit the wrong record. Both requests should send the user's real account and user id.

In both requests this fragment builds, "account" is filled from UserInfo.getCurrentUser().getMobileNumber(). In the first request, "userId" is also filled from String.valueOf(getClassCount()). Those getters return other data than the parameter names say. The same mismatch shows up in other screens: the private order requests and the score and pay-password screens pass getClassCount() as userId and getMobileNumber() as account. So the fix belongs with a general correction of how UserInfo fields are read, not with a local workaround here.

Other screens are moving to getAccount() and getUserId(), and I use those same getters so every request identifies the user the same way. I keep the existing String.valueOf wrapping for userId, and I leave userType, imei, email and ecode as they are. The verify request sends account but not userId, and I don't add one. A test should build each request and assert that "account" equals the user's account and "userId" equals the user's id, not the phone number or class count.